Cancelling a booking from the booking form does not work properly: the cancel-reason dropdown comes from the hotel dictionary, but it is often empty, and the stored value is not the reason's dictionary value. Staff should be able to pick a reason, such as 行程变更, cancel, and have the order record it.

In GetDictReasonAction, options1 is cleared and then only filled when range.value is "3". Even then, each option's value is the entry's dictType rather than its itemValue. With an empty cancelDictType, only the hourly_room_release_reason and revocation_reason types are kept. So the dropdown is usually empty, nothing is preselected, and any saved cancelReason would be a type name instead of a code. DictReasonOptionFn already does what is wanted: it pushes itemLabel with itemValue turned into a string, and it selects the first reason into range and cancelDictType. I'll pass it straight to forEach instead of patching the inline branches. Its constructor call probably has to use customIndex instead of idx for FuiDropdownMenuOptionParam. That default-selection check relies on options1 being empty before the first call, which the reset guarantees.

The test flow goes like this. Open 1103 and tap 取消订单. Open the dropdown, whose label starts with the default 客人取消, and choose 行程变更. Confirm with the last 取消订单 node. The test then asserts we return to roomStatus, status is "5", and cancelReason is "2". The test methods seem to run in name order, so I'm renaming the edit test to c_ so it still runs before the cancellation uses that booking.